Three Robolectric test classes (the listening player, the word player and the notebook) each carry a private copy of the same wait-loop. The copies differ in timeout, sleep interval and failure style. The tests should share one wait from the test host so future tests get consistent behaviour.

Today ListenPlayerTest, WordsPlayerTest and NewWordsTest each define a private settle(BooleanSupplier). Each one polls a condition, calls Host.idle() so the main looper runs without its clock moving, and sleeps between polls while the app's background threads do their work. The copies drift. ListenPlayerTest allows 20000 ms, sleeps 50 ms, throws an AssertionError and idles once more at the end. The other two allow 10000 ms, sleep 20 ms, fail through assertTrue and sleep before idling. Host already holds the shared looper helpers, so it is the natural place for one public static settle.

I'll use the 20-second limit so the slower listening test still fits, and the 20 ms poll. Timeouts become a plain AssertionError("timed out"), so no JUnit import is needed in Host. The loop idles before it sleeps, so a condition that one pass of the looper can satisfy is met after a single 20 ms sleep. I'm dropping the extra trailing idle that ListenPlayerTest had. Its following assertions should probably be checked to make sure they don't depend on it. Every call site becomes Host.settle, the three private copies go, and their BooleanSupplier imports go with them. Host needs that import instead. The existing tests using these waits are what pin the behaviour down.